When a blood lipid record is saved and the evaluation is abnormal, the result screen just closes, along with the entry form. Unlike blood pressure, the user is never offered the chance to send the abnormal reading to their doctor. An abnormal lipid result should first ask whether to send it to the doctor, send it if confirmed, and then close as before. Normal results should close exactly as they do now.

Today, when the save request in the result screen succeeds, the code shows the server message, calls setResult(1) and finishes. The result code 1 makes BloodFatWriteActivity close too, so the user lands past the form. The activity already implements the popup callback, but its submit() is empty, so nothing can send a record even if the popup were shown. To send, I need the server id of the record just saved. So I keep it in a new id field, taken from baseData.getData().getId() on success. That step still needs checking: the save response must actually carry an id. Then, when isException is set, I call openWindow() instead of finishing. Otherwise I call cancel(), which probably does the same setResult(1) and finish, keeping one exit path for both branches. It is worth confirming that cancel() really sets result code 1.

submit() calls MedicalApi.sendFat(id) on the io scheduler and observes on the main thread. It closes through cancel() only when errcode is REQUEST_SUCCESS, and always shows the server message. On a failed request it shows the exception message and leaves the screen open, so the user can retry or dismiss. A test should enter a moderately low HDL, check that the evaluation reads 中度异常, and choose 发送给医生 in the popup. It should then assert that the screen finishes and that the saved lipid record now has is_send equal to 2.